The photo pickers in PhotoListAct and the sibling picker activities no longer build against the current picture-selector library. Its external preview now takes the library's own media items, not our MaltMediaMO list. The result intent also has to round-trip our MaltMediaMO selection so callers still read it back correctly. Previewing and backing out of the photo list must keep working.

Right now PhotoListAct opens the preview by passing selectImages, our MaltMediaMO list, straight into PictureSelector's openExternalPreview. onBackPressed builds its result with PictureSelector.putIntentResult over an empty list. Both calls assume the library still understands MaltMediaMO. After the upgrade it works in LocalMedia, so these calls no longer fit. I could convert to LocalMedia everywhere and hand results back as LocalMedia too. That would lose fields the app keeps, and it would force each caller to convert again. Instead I keep a thin boundary in PictureHelper. The preview gets PictureHelper.toLocalMedia(selectImages). Results go out through PictureHelper.putIntentResult, which stores the MaltMediaMO list under the app's own extra.

obtainMultipleResult checks that extra first and only falls back to converting LocalMedia when it is absent. The Kotlin presenter has to switch to PictureHelper.obtainMultipleResult as well. The same swap applies in PickOnlyPhotosAct, SelectPhotosAct and SelectPhotosOrVideoAct. Edge case: the empty list from onBackPressed has to come back as empty, not fall through to the LocalMedia path. A test should check that a put list reads back equal, and that an empty list stays empty.